On the shopping guide question screen, the coupon/express tag row can stay hidden after it has been hidden once, even when later data has a coupon or express tag. A prompt value that is null can also break the prompt handling. The tag row should show whenever a tag applies, and a missing prompt should act like an empty one.

Right now, when neither `coupon` nor `express` is true, `llCoupon` is set to GONE, and nothing ever sets it back. If this binding code runs again on the same views, for example when the data is refreshed or another entry is bound, the row stays hidden even though a tag now applies. It also relies on the layout's default visibility for the first bind. I'll add the matching else branch that sets it VISIBLE, so the row's visibility always follows the current flags. Then it does not depend on earlier state.

The prompt check calls `prompt.equals("")`. That throws if `getString("prompt")` returns null, which depends on the JSON library and probably needs a look. Using `TextUtils.isEmpty(prompt)` treats null and empty the same, so both keep the blank separator lines.

A test should bind data with no tags and then data with a coupon, and check that `llCoupon` becomes visible. It should also bind data with a null or missing prompt and check that `llPrompt` is not shown.